The percentage tool's wiring test checks computed values and which field is active. It does not check the order in which the fields are read out or traversed. A layout change could scramble price, tax rate, result and tax for screen-reader and keyboard users without any test failing. The test should guard that order.

The test in InputAndChoiceWiringTest drives the percentage tool. It asserts that inputThree reads 230 and inputFour reads 30, and that inputTwo is active while inputOne is not. Nothing checks how the four fields relate spatially. The intended order is price and tax rate in the input card, followed by the result and the tax in the results card. If someone moves a card or reorders views, that order could break silently. ToolHost already provides number(), and I am adding a reading-order assertion next to it so every tool test can use the same check. I am not writing ad-hoc position comparisons here. MathToolsTest gets the same treatment for the random tool.

I am placing the call after the value checks and before the active-state checks, because by then the tool is shown and laid out. The test should pin the four bindings in exactly the order inputOne, inputTwo, inputThree, inputFour. A short comment should say what each group means, so a future failure points at the card that moved. I still need to confirm how the helper handles views that sit side by side on the same row.